When a dish whose price has cents, such as 16.35, is added to the cart more than once, the shop menu's running total drifts. Each change starts from the one-decimal amount on screen, so rounding piles up. This happens when mixing adds from the spec dialog and from plain menu rows. The total should equal the exact sum of the prices, rounded only for display.

Today QuantityClickListener, on the spec dialog, takes its subtotal by parsing adapter.subtotalText. NumTextWatcher, on plain menu rows, does the same with adapter.totalView. Both then add the price change and write the result back through DecimalMath.formatOneDecimal. So the next click starts from a value already rounded to one decimal. After 16.35 the screen shows 16.4, and further adds stack on that. Two adds of 16.35 with 22 between should come to 54.7, which is what the test expects; I won't guess what the current code shows. I don't want more digits on screen, so I'll keep the unrounded Double as the view's tag and write it on every plus and minus. I'll read the tag only when formatting it still gives the displayed text; otherwise I'll parse the text as today. That fallback covers anything else that rewrites the total without updating the tag, such as a reset. A field on the activity would miss such rewrites.

Both listeners must share this, because the dialog and the menu rows probably write the same total view. The test should add a 16.35 spec through the dialog, then a 22 plain row, then the spec again, and check 16.4, 38.4 and 54.7.